When a user-defined or pattern-match group is restored from saved data and persisting it fails, the failure only goes to trace. The group stays in the manager but is not stored, and nothing appears in the product log, so support staff cannot see that a restored group was never persisted. Failed persists during group restore should be logged while the remaining groups still get restored.

In the restore loop of GroupSaveRestore, each saved group becomes either a UserDefinedManagedObjectGroup or a pattern-match group. It is added to the ManagedObjectManager and then persisted inside a try block. The catch writes the exception to Trace under TRACE_MASKF and then carries on. Trace is usually off or gets overwritten, so a failed persist leaves an in-memory group that disappears on the next restart with no lasting record. The comment above mom.add states this trace-only behaviour, so it has to be updated to say the failure is also logged.

I want to keep swallowing the exception. Rethrowing it, or removing the group from the manager, would change restore semantics and could stop the other groups from being restored. So I'll add a FrameworkLog entry at informational severity in both catch blocks, using GroupingErrorIds.LOGINFO and GROUPING_APP_ERROR and passing the exception so the cause is recorded, and import FrameworkLog. Those ids probably already exist in GroupingErrorIds, but that needs a check. A test should force persist to throw for one group and then assert three things: a log entry is written for both the user-defined and pattern-match paths, no exception escapes, and later groups are still restored.